The list adapter that shows appraisal (review) rows uses opaque parameter names in its overrides, such as paramInt, paramView and paramViewGroup. Anyone reading getItem, getItemId or getView has to work out from context which argument is the row position, which is the recycled row view and which is the parent. The names should match the standard Android adapter naming for position, recycled view and parent, so the view-holder recycling logic reads clearly and is easier to maintain. The behaviour of the list must not change.

The adapter overrides three BaseAdapter methods. getItem and getItemId both return the position they receive, and a comment notes that callers must read activity.appriseList to get the bean itself. getView checks whether a recycled row was passed in. If one was, it pulls the AppriseViewHolder from the row's tag. If not, it inflates R.layout.activity_apprise_list_item, looks up each TextView, the RatingBar and the ImageView once, and stores the holder as the tag. After that it fills the holder from activity.appriseList at the given position and returns the row. The logic is fine. The problem is only that the parameters are called paramInt, paramView and paramViewGroup, which says nothing about their role. In getView this matters most, because the recycled view is reassigned when it is null and then returned.

I will rename them to position, convertView and parent, the names the Android framework uses for these methods. convertView in particular tells a reader that this is the view being recycled, which makes the tag-and-holder branch obvious. I am not restructuring the method. For example, I will not assign the inflated view to a new local and leave the parameter alone. Reassigning the parameter is how the method already works, and a pure rename keeps the change easy to review and clearly free of behaviour change.

Every use has to follow the rename. That means the null check, the getTag call, the inflate assignment, each findViewById call on the view, setTag, the lookup into activity.appriseList, and the final return. If I miss one occurrence the file will not compile, so there is no risk of a half-renamed method quietly behaving differently. parent is not used in the body, because inflate is called with null as the root, so renaming it touches only the signature. I am leaving that inflate call and the use of the application context unchanged, since changing them would alter layout or theming behaviour and is outside this cleanup.

Parameter names in Java are not part of the override contract, so callers and the framework are unaffected. No other file needs to change. The comment about getItem returning the position instead of the bean remains accurate and stays.

Testing needs little beyond compiling and checking that the list still renders. A test could confirm that getItem and getItemId return the position they are given, and that getView returns the same view when a tagged row is passed in. It could also check that a null row produces a newly inflated view with a holder in its tag. Those checks pin down that recycling behaviour is unchanged by the rename.